The view code still calls string helpers through the class StringUtils2 instead of StringUtils. The wanted outcome is that TextNoEditView and the other views use StringUtils for their empty-string checks, keeping behaviour the same, so the codebase has one consistent name for these helpers.

TextNoEditView imports StringUtils2 and calls StringUtils2.isNotEmpty(fieldLabel) in refreshDisplay. If that returns false, the mandatory heading view keeps its inflated text, and the comment says so. The same call sits in SideNavigation, ExpandableSideMenuList, GenderView, TitleValueView, SearchFolderDetailActivity, SharedWithAdapter and ContainerWithImageHorizontalView. So I want to change the name everywhere it appears in one sweep. A partial rename would leave imports that point to a class that is no longer there.

In this file I change only the import and the single call site. I do not rewrite the check inline. Keeping the isNotEmpty call keeps the null and empty behaviour tied to the helper. I still need to confirm that StringUtils.isNotEmpty treats null the same way StringUtils2 did, probably returning false. I also need to confirm that no other files still import StringUtils2. A test should check that an empty or null fieldLabel leaves fieldMandatoryLabelTV unchanged, and that a non-empty label sets the spannable.